The view inflater factory that builds a plugin's custom views is out of step with the plugin manager's current API, so plugin layouts that use the plugin's own view classes cannot be inflated. It should find the current plugin and cache view constructors per plugin again, so such layouts inflate.

Right now createView asks PluginManager.getCurrentPluginInfo() for the current plugin and reads a viewConstructors HashMap from the PluginPackageInfo. That map caches constructors per plugin, keyed by tag name, so repeat inflations skip class loading. The rest of the code, such as ActivityContextHelper, gets the current plugin through PluginManager.getCurrentPlugin(). So the factory's names probably no longer match what PluginManager and PluginPackageInfo offer. I will switch to getCurrentPlugin() and keep the cache in the plugin's extras map. I prefer this to adding an alias method and a dedicated field, because that would give two ways to reach the same plugin.

The null check stays. With no current plugin, createView returns null and normal inflation handles the tag. I still need to check what else stores entries in extras, since keys there are bare tag names and could collide. The map is a raw HashMap cast to Constructor, so any non-constructor value under a tag name would break inflation. A test should inflate a layout with the plugin's PluginView twice, check that the class comes from the plugin's loader, and check that the factory returns null when no plugin is current.